In the CP home fragment binding, the property setters store their values in fields named after unrelated things. The left tag icon lands in a field called loveTime, the right tag icon in one called intimacy, and the level info in one called cpName. The view model, CP info and CP level also live under names that don't follow the binding class's field convention. Anyone reading these fields, or code that expects each property under its own name, gets the wrong value or is misled. Each property should be held under a field named for that property, and rendering should stay exactly as it is.

Right now three setters in FragmentCpHomeBindingImpl assign their argument to a field whose name doesn't match the property. setLeftTagIcon writes loveTime, setRightTagIcon writes intimacy, and setLevelInfo writes cpName. setCpLevel, setViewModel and setCpInfo write cpLevel, viewModel and cpInfo. executeBindings then reads intimacy, loveTime, cpLevel and cpInfo back into locals. So the rendered output is internally consistent: ivTitleRight gets whatever went through setRightTagIcon, and ivTitleLeft gets the left tag icon. The trouble is the storage naming. Any other code that touches these fields, probably the abstract FragmentCpHomeBinding base class where the fields are declared along with any getters, sees a "loveTime" that is really an icon URL and a "cpName" that is really level info.

The clean fix is to store each property in an m-prefixed field named after the property: mCpLevel, mLeftTagIcon, mRightTagIcon, mLevelInfo, mViewModel and mCpInfo. That matches the usual binding convention and the setter names. The field declarations themselves probably live in the base binding class, so that class has to change in step, and anything else that reads the old names, such as getters or fragment code, still needs a look. I'm keeping the local variable names in executeBindings (intimacy, loveTime, cpLevel, cpInfo) and the existing comments about maskIntimacy and maskLoveTime. Renaming them would ripple through the mask logic for no behavioural gain. Only their sources change to the new fields. The setter parameter names (CpName, Intimacy, LoveTime) are just as misleading, but they are local and don't affect behaviour.

The dirty-flag bits stay as they are: 0x40 for the CP level, 0x10 for the left tag icon, 0x8 for the right tag icon and 0x4 for CP info. setCpInfo keeps calling updateRegistration(2, CpInfo) before the assignment, so the listener is still moved to the new bean and only the target field changes. The main thing to get right is that every read in executeBindings switches to the new field. If one still read a stale old field, it would silently bind null.

A test should set each property and check three things. ivTitleLeft shows the left tag icon, ivTitleRight shows the right tag icon, and ivLevel follows the CP level. Replacing the CpInfo bean should still trigger a rebind. Wherever getters exist, the test should also confirm each returns the value passed to its matching setter.